Many of the app's Robolectric tests read JSON from the local test server, and each repeats the same boilerplate: open a URL under the server's base URL, read it as UTF-8 and parse it with Gson. The category grid test is one of them. This copy-paste clutters the tests and makes the server-fetching behaviour easy to let drift. Every test should fetch server state the same way, through one shared path.

Right now `serverStories` in the category fragment test builds a `URL` from `server.baseUrl()` plus the story-list path with page 1, limit 20 and the category id. It opens the stream in an `InputStreamReader` with UTF-8, parses it into a `JsonObject` with Gson, and returns the `data` array. The same code appears in the coin ranking, chapter list, comment list and search tests. The write and modify tests each carry their own private or package `get(path)`.

I am moving a single `get(String path)` that returns the parsed `JsonObject` into the shared test base, probably `AppTestCase`. I am doing this rather than copying the write test's static helper, because the other test classes would then depend on an unrelated test. The search test's lambda currently wraps a checked exception. It can only be simplified if the shared helper throws no checked exceptions, so the helper probably has to wrap I/O failures itself. In this file the query string and the `data` lookup must stay exactly as they are. The existing tests that compare the grid against the server's first page should keep passing unchanged. I will drop the Gson, `JsonObject`, URL and stream imports that are no longer used.